The bookmarks screen test only checks that the list shows each atlas by name. Nothing guards the rest of the screen: an atlas row expanding to show its bookmarks, a bookmark opening the atlas viewer at its saved page, the "管理" toggle switching to delete mode, a tap in that mode deleting just that bookmark, and the delete-all bar appearing only while managing. The test's clicks also fire on views a person could never tap. I want one test that walks the screen the way a user does, so a regression in any of this fails.

Today the test stubs the bookmark endpoint with one atlas holding a single bookmark. It opens the collection screen from the home button, waits for the adapter to hold one row, lays out the list view alone, and checks the atlas name. The test ends there. Browsing into bookmarks, opening the viewer and managing deletions are never checked. The shared `click` helper also performs the click whatever state the view is in. The test could pass while pressing a hidden or zero-sized control, so it says little about what a person can actually do.

I'll keep the test as one user walk-through. First I add a small `tap` helper that asserts the view is shown, has a width and height above zero, and is clickable before delegating to `click`, and I use it for every interaction, including the home button. For those checks to mean anything, the whole decor view has to be laid out, not just the list. Otherwise the manage text and the delete bar never get sizes. So I lay out `marks.getWindow().getDecorView()` each time the tree changes.

The fixture gives the atlas two bookmarks, SQID 4 at page 12 and SQID 5 at page 14. That lets a single-item delete leave one item behind for the delete-all path to remove. I stub `api/TUJI/SQLB/V3` with a success body so deletions can be counted and inspected. I also create `8.pdf` in the app's files directory. The screen probably only launches the viewer when the atlas is present locally, and would otherwise head off to download. I delete the file at the end so later tests don't see it.

In browse mode the assertions are: the toggle reads "管理", and the `tuji_cache_guanli_delete` bar is not shown. Tapping the atlas row expands its inner list, and the first inner entry reads "锚固长度". Tapping that entry starts `MuPDFActivity` with a `page` extra of 12. No delete request goes out. There is a `Thread.sleep(600)` before each inner tap. The item handler probably ignores taps that follow too closely after the previous one, and the earlier row tap would otherwise swallow this one. I'd rather wait than weaken that guard.

Next comes manage mode. Tapping the toggle changes its text to "完成". After relaying out, I re-fetch the inner list, because the adapter may have rebuilt the rows. Tapping the first bookmark must then send exactly one delete with `SQIDS=4` in its query, and it must start no activity. That pins the rule that one tap means one thing per mode. Tapping the delete bar opens a confirm dialog. Pressing `dialog_kfdb_sure` must send a second request that carries `SQIDS=5`. That shows the bar deletes only what is left, not the already-removed entry. Finally the toggle returns to "管理", since nothing remains to manage.

Requests are asynchronous, so I use `waitFor` on request counts and on the toggle text rather than asserting straight away. The test name changes to say what it now proves. No production code should need to change for this. If a `tap` assertion fails, that points to a real visibility or clickability bug on the screen rather than a problem with the test.